One level in the normal progression, level 57, seems to repeat the layout of the level just before it, so players replay the same puzzle. Every level should present a layout different from the one before it, and this should stay guarded against regressions.

Level 57 in Game is built as a six-wide Level. It has yellow, red, magenta, pink and green generators at fixed start and end cells, plus a list of barred cells. This is probably a copy of its neighbour's layout, so stepping from one level to the next shows nothing new. I'll replace its content with a fresh arrangement: orange, pink, blue, green and magenta generators and a new barred set. I also need to check that the new layout is solvable and does not happen to match level 58.

To keep this from coming back, RulesTest gets a test. It creates a Game(false) and walks getNextLevel(false) until it returns null. For each consecutive pair it asserts that cells(before) differs from cells(next), and labels the failure with getActualLevel() so the bad level is easy to find. Because cells() builds a set, the comparison ignores the order in which generators are added. I keep the check to adjacent levels, since that is the reported problem.